When a trace batch upload fails partway through a file, the whole file is kept and retried later, so batches that were already uploaded are sent again as duplicates. Batches also hold one entry more than the configured maximum upload size. Retries should resend only what has not yet been uploaded.

The worker in BatchUploadTraceDataWorker reads the file's lines and decodes each into a TraceDataBean. It flushes a batch when logList.size() is greater than Configuration.MAX_UPLOAD_SIZE, or at the last line. Because the check is "greater than", each full batch holds MAX_UPLOAD_SIZE + 1 entries, so the comparison should become "at least". On a failed upload the loop only breaks and the file stays as it was. The next run therefore re-uploads every batch that had already gone through.

I will track the index of the first line not yet confirmed sent, and move it forward after each successful upload. On failure, before breaking, I rewrite the file as UTF-8 with only lines.subList(sent, lines.size()). This keeps the lines still to be sent, in their original encoded form. Rewriting the file fits better than keeping a separate offset, since the retry path probably just rereads the file. If the first batch fails, the file is rewritten with all of its lines, which is harmless. How an IOException from writeLines is handled by the surrounding code still needs a look. A test should check two things. Batches hold exactly MAX_UPLOAD_SIZE entries. After a failure on the second batch, the file contains exactly the lines from that batch onward.